When the leaderboard service can't be reached, the leaders screen's status line shows the board number with nothing after it, as if the board were simply empty. It should say the board is unavailable, so that a failed fetch reads differently from a loading or empty one.

The status line for the "leaders" screen appends the player name, then the board number from MyApp.get_score_level. It adds " loading" only when MyApp.score_state is 1. Any other nonzero state falls through to an empty suffix, so a failed fetch looks the same as a loaded board with no entries. The rank loop runs whenever score_state isn't 1. It stops at the first null name, so a failed fetch probably lists nothing, or whatever is still cached in score_names. I'll keep 0 as the only state that means "loaded" and treat every other nonzero value except 1 as unavailable.

I'm extending the existing ternary rather than adding a new field or method, because the state value already carries the information and the line stays one expression. The loop condition stays the same, so any cached ranks still print after the marker. A test should take the service offline and then switch boards. The status should then start with "board 1 unavailable,". Paging forward should leave MyApp.score_query_start at 0.